A log upload that fails at the "get default cas env" step can go wrong silently. If the server answers with an HTTP error or a non-OK reply, the upload either crashes on a null response body or never reports failure, and the zip is left on disk. Such cases should report an upload error and clean up the zip, the same as a network failure does. Separately, the log line in the FS upload path prints a stray "%s" before the download URL and needs fixing.

In LogUploader's onResponse for the default-env request, I call response.body() and then body.isOK() right away. Retrofit returns a null body for non-2xx responses, so an HTTP error throws an NPE. When the body is present but not OK, nothing happens: no uploadError, and the zip file stays. Only onFailure and the empty-data branch currently report and delete. I'll guard with body != null && body.isOK() and add an else branch that calls uploadError(-1, "get default cas env failed") and deletes zipFile if it is non-null. This treats it the same as a network error. I'm choosing this over adding separate handling for the null-body case, because the caller only cares that the upload failed. The -1 code probably matches what the network failure path uses, and I still need to check that against onFailure.

The log line in the uploadLogByFs percent >= 100 branch concatenates ", downUrl = %s" + downUrl, so a literal %s shows up in the output. I'll drop the %s. A test should cover three cases: a null body, which should report the error and delete the zip without crashing; a non-OK body, which should do the same; and an OK reply, which should go on to the upload as before.